Across the app's presenters (order details, product details, points, cart, feedback, password reset, questions and others), JSON request bodies are built with a malformed media type string, "Content-Type, application/json". The requests therefore probably go out without a usable JSON content type. Some backend endpoints may then not parse the JSON payload, which can break actions such as confirming receipt, deleting orders, adding to the cart or submitting feedback. Every JSON request body in the app should declare itself as application/json so the server reliably reads it as JSON.

Every presenter builds its payload the same way. It fills a Gson JsonObject, or an empty one for calls like loadPointDetails and loadCarList, calls toString on it and wraps the result in RequestBody.create with MediaType.parse("Content-Type, application/json"). That argument mixes a header name with a header value. OkHttp's parser expects a bare "type/subtype" value, so the call most likely returns null rather than throwing. With a null media type, OkHttp probably still encodes the string as UTF-8 but attaches no Content-Type to the body. The server then receives raw JSON with no declared type, and whether it gets parsed depends on how forgiving each endpoint is.

The fix is to pass plain "application/json" everywhere. I am keeping the existing RequestBody.create call shape and not moving the construction into a shared helper, because the pattern is copied inline into many presenters. Some keep a local MediaType variable (HezuoPresenter, FeedbackFragmentPresenter, ForgetPasswordPresenter, IWantAskPresenter), and others pass it straight in. A minimal, uniform string fix touches the least surface. Once a non-null type without a charset is passed, OkHttp will probably supply UTF-8 and add a charset parameter itself. The payloads are unchanged, including the id stored as a string in loadOrderDetails and confirmReceipt's number-typed order_id. IWantAskPresenter uses the type for a part that goes into a MultipartBody, so that part will now carry a real content type too, and it is worth checking that its endpoint accepts this.

The malformed literal is copied widely, so I need to search the whole project for every remaining occurrence, not just the presenters I already know about. A test should build a body the way the presenters do and assert that contentType() is non-null with type "application" and subtype "json". A project-wide search afterwards should find no occurrence of "Content-Type, application/json".